The contact row delegate types its tap listener as the unclear `y.y.b.p` interface. The related click listeners and inflaters are moving to Kotlin's standard two-argument function type. This delegate should accept and hold that type too, so every piece of the contact list speaks one callback contract and the pieces stay interchangeable.

`ContactItemDelegate` is a one-argument Kotlin lambda that wires a contact row holder so the row and its checkbox report taps to the same listener. It stores that listener as `itemClickedListener`, typed `y.y.b.p<Integer, Contact, kotlin.Unit>`, and casts the raw constructor argument to that type. `ContactRowClickListener` and `ContactItemClickListener` are switching their fields and constructors to `kotlin.jvm.functions.Function2` and calling `invoke` instead of `p`. Once they do, passing this delegate's `y.y.b.p` listener to them will probably not compile, unless that interface happens to be related to `Function2`.

So I change the field type, the constructor parameter and the cast to `Function2<Integer, Contact, Unit>`, and leave `selectedContacts` and the `super(1)` arity alone. The rest of the class, and whoever constructs this delegate, still needs a look for any remaining `.p(...)` calls or `y.y.b.p` arguments. A useful test builds the delegate with a `Function2`, taps both the row and the checkbox, and checks that the listener receives the position and the contact each time.